LineDouble, which draws two independently coloured segments, is a near-verbatim copy of Line. It carries its own copies of the dimension and byte-size constants, the vertex and fragment shader source, and the code that allocates the point and colour buffers and compiles and links the GL program. The only real difference is that it holds four vertices instead of two. Any fix or tweak to the shaders or the buffer setup has to be made twice, and the two classes can quietly drift apart. I want LineDouble to reuse Line's setup so that the shared behaviour lives in one place.

Right now LineDouble builds everything itself. It allocates direct, native-ordered ByteBuffers sized from QUANTIDADE_VERTICES_OBJETO = 4 times the vertex or colour dimensions times the float size, and wraps them as FloatBuffers. It then loads the same vertex and fragment shader strings that Line uses and links them into GlProgram. Line does exactly the same thing, except its vertex count constant is 2. The shader text, the sizes and the program creation are identical, so the duplication is the whole problem.

The obvious route is to make LineDouble extend Line and pass in the vertex count. I'll give Line a protected constructor that takes the number of vertices (2 per segment) and sizes both buffers from it. The public no-arg constructor will delegate with 2, so existing users of Line keep the same buffer sizes. I'll also drop the fixed QUANTIDADE_VERTICES_OBJETO from Line. LineDouble's constructor then just calls super(4). I considered a static shared helper, but subclassing fits better: GlProgram is already protected, and the draw logic can share fields too. For that, pontoBuffer and corBuffer have to become protected instead of private so LineDouble's drawing and setter code can fill them.

Two things still need a look. First, LineDouble's remaining methods probably refer to QUANTIDADE_VERTICES_OBJETO, which would no longer exist on Line, so they must use the inherited buffers and a literal or local count of 4. Second, any Line method LineDouble inherits but doesn't override could draw only two vertices. The constructor still makes GL calls and must run on the GL thread. A test should confirm that LineDouble's buffers hold capacity for 4×3 position floats and 4×4 colour floats, that Line still holds 2×3 and 2×4, and that both segments render with their own colours.